Volley requests in ChangePasswordFragment and similar screens pass the HTTP method as a bare number (1 or 0), with a comment needed just to explain that 1 means POST. Use Volley's named method constants instead, so readers can see the method without decoding it. Request behaviour must not change.

Today ChangePasswordFragment builds its change-password call as a StringRequest with a literal 1 as the method argument. The comment "method 1 is POST" exists only to decode that number. The same habit appears elsewhere. ChangePasswordClickListener also passes 1. The history, help and PAN verification screens, such as SettlementHistoryFragment, AboutUsFragment and PanCardVerificationFragment, pass 0 for GET. These values match Volley's Request.Method.POST and Request.Method.GET, so swapping in the named constants keeps the requests the same and only makes them readable.

In this fragment, Request is written fully qualified elsewhere. I will import com.android.volley.Request so I can write Request.Method.POST, and leave the declared type fully qualified. The old comment becomes redundant once the constant is named, but it does no harm. The other files get the same swap, adding the import where they lack it. One spot goes beyond this: ChangePasswordClickListener also passes 0 to AppUtils.findDialogView. I will write that as Color.TRANSPARENT, which equals 0. That is probably the meaning of the argument, but it still needs a look at AppUtils. No behaviour changes. A test, if any, should only confirm that the change-password request is still sent as POST and the history loads as GET.